The combo box VML writer and the comment shape lookup in the sheet writer both depend on the concrete drawing class. Shapes should be reachable through a more general drawing abstraction, so that writing a sheet does not require the concrete drawing type.

In the combo box writer, the combo shape's drawing is read from combo.m_dg into a local typed as the concrete Drawing. The writer uses that local for one thing only: it calls getClient().getRectPixels(anchor, r) to fill a PixelRect with the anchor's pixel bounds. In SheetPartWriter, findCommentShape takes sheetImpl.getDrawingImpl() into a Drawing and loops over getShapeCount(). These are the places that pin the writers to the concrete class. The types of m_dg and getDrawingImpl are probably changing elsewhere, and these locals have to follow. I'm typing the local here as the app.drawing.ShapeContainer interface, and I'm adding an import for it.

I could cast back to Drawing, but that would keep the coupling I'm trying to remove. Widening the local type is cleaner. I still need to confirm that ShapeContainer exposes getClient() with getRectPixels, and that ShapeDrawing exposes getShapeCount() and shape access. The test I want checks that serialized combo box output and comment shape lookup are unchanged.